The marketplace tests check that data loads and that navigation works, but not whether a user can actually see key parts of the screen. The product home's address bar and the social wallet's sales earning card could be hidden, zero-sized or clipped without any test failing. Both tests should fail in that case.

In MarketplaceTest the product home flow waits for product names in rvProducts and then opens search. The wallet flow waits for "950" and counts one row in rvSocialTransaction. Neither flow looks at whether the address row (llAddress) or the sales earning card (cvSalesEarning) is visible. These pass through findViewById and count/shows checks even when a layout change gone-s them or pushes them off-screen. isShown() alone is not enough, because a view can be visible with no size or be clipped by a parent. So I'll use the shared seen helper in TestSupport. It lays out the root at a phone's width with plenty of height, then walks up the parents and intersects the view's rectangle with each one.

I'll place each assertion after the screen's data has loaded, so the layout reflects the real content, and before any navigation away. The other suites get similar checks. The tests should pin down only that these two views are shown, have a size and are not cut off.